When a pool is filled from several sources at once and the pool is already full, a load that fails afterwards still makes the loader ask the next source. Take a native pool of one, filled two sources at a time: the first source fills it, then the second returns no-fill. The loader goes on to the third source instead of ending the fill with the one ad it has. The result listener may also be told late or not at all. A failure after the pool is full should end the fill, report the ads already loaded, and start no further requests.

In the failure path of BaseAdLoader, the loader records the failed item's index in failedIndexes, sometimes resets step to 1, and then always calls fillQueue(). With concurrency above one, a success can fill the pool while another request is still in flight. When that later request fails, fillQueue() runs even though nothing more is needed. It probably picks the next unused source and starts a load. The outcome the listener sees then depends on that extra request, and we pay for a load we do not want. The app fills its pools one source at a time, so this only shows up in parallel fills, which is why it has gone unnoticed.

My fix is in the failure handler itself. After recording the failure, if remaining is zero or less, I call finish() and return, and only otherwise call fillQueue(). I read remaining as the number of ads still needed, though how it counts down still needs a look. I could teach fillQueue() to stop on a full pool instead. But fillQueue() is probably also the entry point at the start of a fill, and I am not sure it is the right place to decide when a fill ends. The failure path is where the stray request comes from, so a local check there is the narrower change. I still need to confirm that finish() reports the count already loaded and does not run twice if the success path has already ended the fill.

One edge case is a failure arriving while other requests are still outstanding and the pool is not full. That case must keep its current behaviour and call fillQueue().

The test uses a module whose load only stores its callback, so the test decides the order of answers. It builds a pool of one with auto-refresh off, a session with loadMode and concurrency of 2 and a maxCount of 1, and three identical sources. It idles the main looper until two loads have been requested. Then it answers the first as loaded and the second with NO_FILL. It asserts that the listener reports 1 and that exactly two loads were ever requested.